The request handlers still hold leftovers from when they took a generic registry object. They take a parameter named regObject, immediately cast it to its own declared type, and call toString() twice in the warning log. This noise makes the handlers harder to read. It should be cleaned up without changing behaviour.

In DeleteContextFunction.execute, the parameter is already typed as cgl.fthpis.datatype.request.DeleteContext, yet the first statement declares a local request by casting regObject to that same type. The cast can never fail and does nothing. The catch block also logs ex.toString().toString(), which calls toString() on a String for no reason. I will rename the parameter to request and drop the local variable, so every later use of request resolves to the parameter directly. I will reduce the log call to ex.toString(). Renaming is better than keeping regObject and adjusting the uses, because the body already refers to request everywhere.

The same pattern shows up in the sibling handlers, such as DeleteAttributeFunction, SaveAttributeFunction and the Get*/Save* context functions. Where javadoc @param tags name regObject, they need updating. The method signatures keep the same types, so callers are not affected. A test should confirm that deleting a context gives the same DispositionReport as before, and that on failure the data store is rolled back and a RegistryException is still thrown.